The quiz domain type for a titled group of assessments is called Group2. The name says nothing about what it is, while the mapper that builds it is already called SectionMapper and the comments already call it a section. It should carry a meaningful name across the API, repository and typology list screens, so readers don't have to guess what a "Group2" is.

Right now the RedyApi interface exposes fetchHistory as an Observable of a Pair of Question and a List of Group2, and fetchDeviceTypes as an Observable of a List of Group2. The class itself describes itself as a titled group of assessments. SectionMapper turns each EntityTypeGroup into one, and the repository's own comments speak of sections. I want the type to be called Section so the vocabulary matches. I am choosing a plain rename, not a wrapper or an alias type, because nothing about the behaviour needs to change. The fields, constructor arguments and equals logic (comparing sumTotalCounts and getRatio) stay as they are.

The class file moves to the new name in the same quiz package. Every user must follow: the interface here, AnalyticsRepository (fetchHistory, mapHouseAndEquipments, fetchDeviceTypes and its empty-list fallback, findTypologyInList), SectionMapper's generic parameters, TypologyListViewModel's LiveData, and TypologyListActivity's render methods. TypologyItemView.bindSurvey probably takes the type too and still needs a look. Existing tests only need their imports updated. A compile across the project is the main check.